The question title in the interview view shows the wrong language. When the app is in English and the question has English text, the German text appears instead, and in German it works the same way in reverse. When the preferred language's text is missing, the title can come out blank. The title should use the user's language and fall back to the other language only when the preferred text is absent.

In the binding logic of QuestionView, when LocaleUtils.isEnglish() is true, the code checks ColorTextUtils.hasText(getQuestionEn()). If that is true it takes the German text through emptyIfBlank, and otherwise it uses getQuestionEn(), which may be empty. The German branch is mirrored the same way. So the conditions are inverted. Users see the other language whenever their own text exists, and a blank or missing value when it does not. The fix is to negate both hasText checks so that the fallback to the other language only runs when the preferred text is missing. I am not restructuring the branches, because the fallback already wraps its value in emptyIfBlank, which handles the case where both languages are empty.

Tests should cover all four cases for each locale: only the preferred text present, only the other text present, both present, and neither present. The last case should give an empty title.